When the bonus screen's view is rebuilt, for example after a rotation or after returning from the back stack, the service, shop and package sections get their child fragments added again. This stacks duplicate fragments in each container. That wastes work and can show overlapping content. Each container should hold a single child fragment, however often the view is rebuilt.

Right now GGBonusFragment creates GGServiceFragment, GGShopFragment and GGPackageFragment every time its view-setup code runs. It adds each one to R.id.serviceFrag, R.id.shopFrag and R.id.packageFrag with no condition. The child FragmentManager keeps and restores its fragments when the view or host is recreated. The next unconditional add therefore stacks a second instance on top of the restored one. I'll ask getChildFragmentManager() for the current fragment in each container with findFragmentById and only add when it returns null. Checking each container on its own covers the case where only some were restored. Guarding on savedInstanceState instead would miss rebuilds from the back stack, where the bundle is null but the children still exist.

The create() calls still run even when their result is thrown away. That is cheap, so I'll leave it. Other fragments in the project that add children the same way probably need the same guard, and I should check them. A test should rotate or recreate the screen and assert that each container holds exactly one child fragment.